The start page test that visits A, B and then A again is not reliable. The test assumes visit times that differ, but the visits can land in the same second. When that happens, the history and most-visited lists can order the entries wrongly. The test should check the ordering deterministically. The long lines in this test file should also be wrapped to fit the line-length limit.

The test loops over A, B, A. On each pass it calls Browser.go and waits until the visit count from totalCountByFilter("") goes up by one. Later it taps the first most-visited entry and expects the tab to load A. All three visits can happen within a single second. The latest visit of a tab is probably found by its stored time, which only has one-second resolution. If two visits share that time, there is a tie, and which entry counts as "latest" depends on something outside the test's control. I will make the visits one second apart by sleeping a little over a second, 1100 ms, at the start of each loop pass. I could change how the visit time is stored, but that means changing the app's schema to fix a test. A short wait keeps the app as it is and only costs a few seconds.

Separately, two statements run past the line limit, and I will wrap them. The DAO construction gets broken onto a second line. The chained getView(...).findViewById(...).performClick() call gets split by keeping the row in a local View called first. The sibling tests get the same kind of wrapping. The assertions in this test stay the same: the entry tapped first must still open A.